The lottery tab's test presses the keys and checks the phase changes. It never checks that anything is drawn, so a blank or broken lottery screen still passes. Today the tab paints nothing useful: the ball images, grid colours, camera and panel size are unset. The test should confirm that the reward grid shows on entering the tab and the balls show after a spin.

Today the lottery test opens the tab with Phone.press(-4), spins and shuffles with -6, and reads the phase field. It never looks at pixels. The paint path in LotteryTab depends on several values that are never set. Camera.current is null. UiImages.slotFrame and selectedFrame are null. BaseScreen.frameColors has no value. The clip uses contentWidth, contentHeight and the per-screen left and top, which nothing fills in. So the grid cannot come out on screen. I will give the frames plain placeholder squares, grey 0x808080 and yellow for the picked one, and set a default camera at the origin. Icons.arrowImage also gets a placeholder strip. The lines colour in frameColors will match the grey. The panel size comes from GameMain as BaseScreen.screenWidth and screenHeight, which is the screen minus the tab bar, and LotteryTab will use originX and originY for placement.

For the test I want a helper that renders the current screen the way the loop does. It will draw into an offscreen Image through GameMain.render, holding the GameMain.class lock so the render thread cannot change state mid-paint. Then it counts pixels whose RGB matches a colour, with alpha masked off. Asserting more than 400 grey pixels right after entering the tab pins down that the grid is drawn. Asserting the same after phase becomes 1 pins down that the balls are drawn. That count is roughly one 20-by-20 frame, a low bar that should still fail when nothing is painted.